The back arrow in the header of the order detail screen does nothing when tapped. Users expect it to close the screen and return them to the previous page, the same as the system back button does. Make tapping that arrow leave the order detail screen.

In the header setup, the activity finds `textBack` as an ImageView from `appHeadRlyt` but never gives it a click listener. `textNext` already gets `setOnClickListener(this)`. Clicks on the activity's registered views are routed into `onClickClient`, which switches on `view.getId()` and handles cases like `rl_Canceled_order`. The back arrow is neither wired up nor has a case there, so tapping it has no effect.

I'll follow the existing pattern. I'll register `this` on `textBack` next to `textNext`, then add a `R.id.textBack` case in `onClickClient` that calls `finish()`. Using the shared dispatcher keeps things consistent with how the base class probably routes `onClick`, instead of an inline anonymous listener. `finish()` is enough because nothing on this screen needs to be handed back to the caller. A test should confirm that tapping the header back arrow finishes the activity, and that the other cases such as cancel order still behave as before.